Logging calls across the codebase mix several spellings for the same level. Debug output goes through both `Logger.d` and `Logger.log`, and other levels use `Logger.i` and `Logger.e`. This makes level intent unclear and call sites hard to search. We want every call to use one consistent, descriptive set of level names.

In HistoryTingshuFragment, the click handler and the long-press delete handler each catch exceptions and report them with `Logger.d(TAG, ...)`. Elsewhere in the project, equivalent diagnostic output goes through `Logger.log`, and errors and info go through `Logger.e` and `Logger.i`. Two spellings for debug output is the real problem: a reader can't tell whether `log` and `d` differ in level. I'm standardising on the spelled-out names `debug`, `info` and `error`. That reads better than adding yet another alias or folding everything into `log`, which hides the level.

Here both call sites become `Logger.debug`, with the message text unchanged. The exceptions stay swallowed, and `openItem` and `deleteItem` keep their current behaviour. The same rename has to land in every other file that uses the short forms or `log`. I still need to confirm that `Logger` defines `debug`, `info` and `error` with the same `(String, String)` signature. A build with no remaining references to the old names is the main check.